The matches list's RecyclerViewHolder binds its row through a binding type and a view-lookup helper that don't belong to that layout. The image-module HomeBinding is built with an unexplained trailing integer. The holder should bind the linked-users row with that row's own binding class and the standard view-binding child lookup. Holder and layout then stay in step.

Right now the holder looks up the divider and the nested RecyclerView by id using ViewFinder.find. It then builds a HomeBinding from app.image, with the LinearLayout root, the two children and a literal 4. The layout is clearly the linked-users row, so the binding type is mismatched. The extra integer is unclear and carries no meaning for this row. The sibling holders and fragments in this package are moving to ViewBindings.findChildViewById and to per-layout binding classes such as LikesCardBinding and FragmentSelectBinding, so this holder should match them.

I'll swap each lookup to ViewBindings.findChildViewById<View>(itemView, id) and keep the RecyclerView cast. I'll build LinkedUsersBinding from the root, the divider and the recycler, with no trailing number. The missingId bookkeeping stays as it is, so the exception still names the first absent id. The root cast to LinearLayout also stays and still throws ClassCastException on a different root. Probably LinkedUsersBinding must be in scope, so its constructor shape needs a check. Any callers reading binding fields should be checked too. A test should pin that a missing child reports its resource name and that a complete row yields a binding.